Several Robolectric test classes each carry their own private copies of small helpers. These cover laying out a RecyclerView on a 1080x1920 screen, getting a row, counting items, reading a TextView's text and typing into an EditText. The copies drift apart and clutter the tests. These helpers should live once in the shared test base so every test uses the same behaviour.

ForumTest defines private static list, row and count helpers taking an Activity and a view id. list measures the RecyclerView with exact 1080x1920 specs and lays it out. row returns the itemView at a position. count returns -1 when the view is missing. SupportTest, RepairShopTest, ShopTest, CarToolsTest, PollTest and ProductTest repeat near-identical code, sometimes with small differences. RepairShopTest's text(Activity) goes through the decor view, and DealerTest even imports RepairShopTest's helpers statically. I am moving these into AppTest as protected statics, since every test class already extends it. For count(Activity, id) I keep ForumTest's null check, because it probably polls before the list view exists.

ForumTest then only needs its local helpers deleted. Its calls resolve to the inherited versions with the same signatures, and the Activity import becomes unused. Other classes keep their own row(RecyclerView, int) variants, which build on the shared layout. DealerTest has to call RepairShopTest.row explicitly, because a static import would now clash with the inherited row. The existing forum tests should keep passing unchanged.